The player notification service is still wired to the old player-state pipeline, with a single player/track/playing/visibility state, its own event consumer and view-model mapper. The player flow now keeps separate state for deck A and deck B, tracks which deck is active, and has its own store for whether the notification player should be shown. The service needs to follow that model. The notification should show the active deck's title and play state, update when anything about that deck changes, and be cleared when the player should not be shown. Without this, the notification can fall out of step with the decks.

Today the service builds its notification from a `PlayerStateSource` fed by one player, track, playing and visibility source. It pushes those states into `PlayerStateConsumer` and maps them through a view-model mapper. Incoming events go to `PlayerEventConsumer`. The watcher reads `isVisible`, `player`, `trackName` and `isPlaying` off a `PlayerViewModel` from the old services package. None of that knows about two decks or which one is active. The presenter in the flow package holds `openFileFeatureA/B`, `playButtonFeatureA/B`, an `activeStateSubject` of `StateWithActivePlayer` and a `shouldShowNotificationPlayerFeature`.

I'll switch the service to those pieces. `ActivePlayerStateSource` combines the two open-file features and the two play-button features into `activeStateSubject`. That subject feeds `ResetFlagConsumer`. `PlayerViewModelSource` takes the subject plus the show-notification store and produces the flow-package `PlayerViewModel`. Events now go to `PlayerStateConsumer`. In the watcher, `a` becomes `watch`, and the fields become `shouldShowPlayer`, `deckPlayer`, `title` and `playing`. The deck imports move from `MixerSource.Controller` to `MixerSource.ControllerSource`. After the audio loads, `audioFeaturesDependencies.bindMixer()` replaces `setup()`.

I could keep the old sources and add a second deck to them. That would duplicate state the presenter already owns, and the two would drift. Reading from the presenter's subject keeps one source of truth. Alongside this, I'm marking the presenter's `activeStateSubject` and `active`, and `StateWithActivePlayer.activePlayer`, as `@JvmField`. I'm also making `playButtonFeatureFor` public, probably so the consumers can reach them directly. `ActivePlayerMapper` gets proper generic types. It calls `isPlayingFor(activePlayerState.activePlayer)` explicitly instead of going through the default-argument helper. It also returns `Observable.empty()` rather than the internal empty instance. The constructors and exact signatures of the consumers and `ActivePlayerStateSource` still need a check against what the bindings object exposes.

Edge cases follow from the pieces involved. When the active deck has no title, the mapper emits nothing. The notification then keeps whatever was last posted until a titled state or a hide arrives. A hide comes through `shouldShowPlayer` going false, which cancels all notifications. The second watch compares whole models, so switching active deck or toggling play on the active deck re-posts. The fixed id 1 keeps that post as a replacement rather than a new notification. Changes only on the inactive deck still change the model if they alter fields it carries. Whether they actually do is worth confirming.

Tests should pin down several things. Switching `activePlayer` to ControllerB makes the notification use `titleB` and `playingB`. A null title for the active deck yields no model. `shouldShowPlayer` false cancels the notification. Posting always uses id 1 with the active deck's title and play state. The events-to-consumer binding should also be checked to still drive the play buttons for the right deck.